The content renderer sets view layout params with the bare numbers -1 and -2. Readers have to remember that these mean match-parent width and wrap-content height. The image and text views built there should say so by name. Sizing must not change at all. This is part of a wider cleanup that removes magic numbers from the forum UI code.

In ContentRenderer, the IMAGE/IMAGELINK branch builds an ImageView and textView builds a TtfTypeTextView. Both get new LinearLayout.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the views fill the parent's width and size their height to the content. Nothing is broken. The problem is that the intent is hidden behind raw numbers, which is easy to misread or get backwards.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I use the LinearLayout-qualified names because that is the params class being built. The constants resolve to the same -1 and -2, so setAdjustViewBounds, the Glide loading and the link handling behave exactly as before. The same substitution goes into the attachment factory and the post view holder, along with Context.MODE_PRIVATE for the shared-preferences call and Activity.RESULT_OK for the result check, so the whole set stays consistent. Since behaviour is unchanged, no new test is needed beyond checking that rendered images and text still span the full width.